Tests that drive the app through the launcher to the main screen break once more than one test runs in the same process. Whatever relies on FileProvider keeps pointing at the first test's data folder, so later tests see the wrong paths and fail. Each test that goes to the main screen should start with clean FileProvider state so tests stay independent.

The test helper's toMain starts the server, launches the splash screen and walks the flow to MainActivity. Robolectric gives every test its own data directory, but FileProvider caches its path strategies per authority in a static map, sCache, that lives for the whole process. The first test fills that cache with roots under its own data folder. Later tests reuse those stale roots, so any URI the app builds from its files resolves against a folder that no longer matches.

The public API has no hook to reset that cache, so I clear it by reflection on FileProvider's private static sCache field before launching the splash screen. This must happen before any FileProvider call in the flow. It adds NoSuchFieldException and IllegalAccessException to what can be thrown, so I widen toMain's throws clause from ClassNotFoundException to ReflectiveOperationException, which covers all of them. Callers that named ClassNotFoundException probably need a look. A good check is two tests in a row that both reach the main screen and use a FileProvider URI, with the second resolving into its own data folder.